A player who already belongs to a guild can still accept an invitation from another guild with /guild join. That gives them a second membership, which breaks the one-guild-per-player assumption. Joining should be refused with a clear message telling them to leave their current guild first. Their existing membership must stay untouched.

The join command in JoinToGuild first checks the invites table (data.gI) for an invitation to guildName. If it finds one, it inserts a row into the members table (data.uIG) with permission 'cus' and deletes the player's invites. Nothing checks whether the player already has a row in data.uIG, so a second invite simply adds a second membership. I'll query data.uIG by userName before acting. I'll use a PreparedStatement with the name as a parameter rather than copying the string-concatenated style around it. A SQL failure should report its own error code, 5, distinct from the invite lookup's 3.

For the branching, a player who is invited but already in a guild gets the bad message "Nalezysz juz do jednej gildii! Odejdz z niej, aby dolaczyc do innej!". The invite is left in place. Every other case falls through to the existing logic unchanged. A test should create a guild, have Bob join TAG, invite him from XYZ, and attempt the join. It should then assert that the message appears and that his guildName is still TAG.